Two problems show up in the live call screen. If the app lacks READ_PHONE_STATE on Android 6 or later, the screen opens and then sits there blank. No channel is fetched and it never closes. Also, the animated waiting dots keep rescheduling themselves forever, even after the screen is destroyed, so work keeps running for a screen that is gone. The screen should close straight away when the permission is missing, so the user gets asked again, and the dots should stop once the screen is destroyed.

In onCreate, on API 23+ without READ_PHONE_STATE, the code sets `instance` and then just returns. The activity stays open and empty, with no listeners and no channel. I'll call finish() before that return so the screen closes and the main screen's permission dialog can ask again. Separately, the dots runnable always calls `handler.postDelayed(this, 2000)` with nothing to stop it. The posted Runnable keeps a reference to the activity after it is destroyed. I could keep the Handler in a field and remove its callbacks in onDestroy, but the handler is a local inside setup. Guarding the repost with `!isDestroyed()` is the smallest change: at most one more tick runs after destroy, and nothing is rescheduled after that.

leaveChannel only does anything when `rtcEngine != null`, and it never clears the field. A second call, for example from both a hang-up and teardown, would call leaveChannel and RtcEngine.destroy() again on an engine that is already released. So I'll null the field after destroying it, which makes the method idempotent. The test should check two things. Without the permission, the built activity should be finishing. With the permission granted, after destroy and a short idle, the dots text should not change across further idling of the main looper.